On the topic detail screen the header shows the wrong data in almost every slot. The time field shows the user type. The label shows the HTML-stripped title. The no-network description shows the category names. The title shows the creation date. The VIP badge gets nothing. Each field should show its own data: the formatted creation date as the time, the categories as the label, the cleaned title as the title, and the user type as VIP status. Fallbacks for missing values should match the other detail screens.

In DetailConsumer, after a response with code 200, the binding sends each value to the wrong observable. viewModel.time gets data.userType. viewModel.label gets the stripped title. noNetworkDesc gets normalLabel, the comma-to-"、 " category string. viewModel.title gets the formatted createDate. isVip is never set. The comment above the bindings even documents this mismatch, so this looks like a mis-wiring and not a deliberate choice. I'll rebind directly. time gets createDate?.formatDate(), isVip gets userType, label gets normalLabel, and title gets the cleaned title. noNetworkDesc goes untouched because it is a status message, not topic data. The comment needs rewriting to describe the correct mapping.

For null fallbacks, the related view models (AaVm and the knowledge-detail view model) now use finalValue from the utils package in place of orDefault and defaultIfNullOrEmpty. I'll switch this consumer to finalValue as well, including avatarUrl, so every screen substitutes the same value for a null. I should check that finalValue takes a nullable String receiver, as the call chain requires. The replyTotal handling after the bindings stays as it is. A test should feed a TopicDetail carrying distinct createDate, userType, title with HTML, and cateName "a,b". It should assert time, isVip, title and label ("a、 b") each receive their own value, and that null fields get the finalValue fallback.